The task that loads the user's photo list changes the activity's shared photo list from a background thread. That can crash or desync the adapter-backed view, and load failures are never shown to the user. The list should update safely on the UI thread, and errors should be reported.

Right now doInBackground fetches the photos with api.getUserPhotoList() and, if the task isn't cancelled, clears and refills SheraSong_AddImgActivity.getPhotos(activity) on the worker thread. onPostExecute then only calls notifyDataSetChanged. This means the adapter's backing list changes off the main thread, where the view may be reading it. That is the usual cause of adapter-changed-without-notification crashes. Any AppException caught is stored in appException, but onPostExecute ignores the result, so the user sees nothing when the load fails.

I'll have doInBackground return the fetched list and leave the shared collection alone. onPostExecute then branches on the result type. An AppException gets makeToast(activity). An ArrayList replaces the photos, and the adapter notification stays where it is. The exception branch relies on the exception being returned from doInBackground, which probably happens after the catch already. That still needs a look. The cast to ArrayList<Photo> is unchecked, but only this task produces that value.

A test should check three things. The photo list is modified only in onPostExecute. A failure toasts and leaves the existing photos in place. A null or cancelled result leaves the list unchanged.